Kit.readFile, which the web layer can call, reads whatever path it is given and hands the contents back. Reads should be limited to files inside the app's own files folder. A path that resolves elsewhere, including one that climbs out with "..", should not be read.

Right now readFile passes filePath straight to FileUtils.readFile and returns either the contents or, on any Throwable, e.toString(). Nothing checks where the path points, so any file the process can open comes back to the web layer. The fix is to resolve the path with getCanonicalPath before comparing it to the canonical getFilesDir() of the application context from ContextProvider. Canonicalizing both sides folds away ".." segments and symlinks. A plain string prefix check on the raw input would let "files/../secret.txt" through.

I append File.separator to the folder path before calling startsWith. Without it, a sibling like "files_other" would match. It also means the files folder itself doesn't count as inside, only entries under it. When the check fails, I throw FileNotFoundException so the existing catch turns it into a string that starts with "java.io.FileNotFoundException". Callers already get error strings in that form. The test writes a file inside the files folder and expects its contents back. It then writes a sibling in the parent folder, reads it through a "../" path, and expects that error prefix.